On the bass/woofer test screen, the countdown set by the duration bar never ends the test. Once it runs out, the sweep should stop by itself and the bottom bar should go back to "Play". Today the user has to stop it by hand.

UiTask is a runnable that picks its behaviour from `kind`. Kind 4 loads a banner into SoundGeneratorActivity, but there is no branch for the bass test's countdown. So a countdown tick posted with kind 3 probably falls through and does nothing. Its `timerValue` never drops and `stopTests` is never reached. I'll add a kind 3 branch that casts `target` to BassWooferTestActivity and decrements `timerValue` once per tick. When the value reaches zero or below, it cancels `countdownTimer` if one exists and then calls `stopTests`. That call resets the label to "Play" and clears `isPlaying` and `reversing`. Using `<= 0` instead of `== 0` keeps a late extra tick harmless.

This mirrors the stop path in the bottom-bar click handler, which calls `stopTests` and then cancels the same timer. I still need to check where the countdown timer posts this task and that it runs on the UI thread, because `stopTests` touches views. A test should start a sweep with a one-second duration, advance time, and assert that the label returns to "Play" and `isPlaying` is false.